The data-series class repeats two magic values. Every constructor passes a bare -1 to initDataSeries as the "unknown" identity. setGrowthIncrement falls back to a hard-coded 10 when given a non-positive increment. The header class separately keeps its own unknown-identity value and its own starting growth increment of 10. Nothing ties these copies together, so a change in one place would quietly make series and headers disagree. Each of these defaults should be defined once, in the header, and the series class should use that definition, with no change in behaviour today.

Today all the data-series constructors end in a call to initDataSeries with a literal -1 as the last argument. That covers the no-argument, name, growth-increment, value-type, Vector, Double[] and Integer[] forms, and the header-based ones. That argument is the identity the series starts with. The constructors taking an AbleDataSeriesHeader then overwrite it through m_Header.setIdentity(header.getIdentity()). Separately, setGrowthIncrement replaces any increment below 1 with a literal 10, because a zero or negative increment would make increaseCapacity's rounding divide by zero. It logs that it is "Using Default". The header class already initialises m_iIdentity from iUnknownID and m_iGrowthIncrement from its own literal 10.

The problem is duplication, not a wrong result. The notion of "unknown identity" lives in the header as iUnknownID, yet the series restates it as -1 in forty-five call sites. The default growth increment is written as 10 in two classes that have no link. If someone changes the header's default or its unknown sentinel, the series keeps using the old literals. Headers and series would then disagree about what "unknown" or "default" means. That would show up only as odd identity comparisons or different buffer growth.

The owner of both concepts is clearly the header: it already holds iUnknownID and the growth-increment field. So I give the header a DEFAULT_GROWTH_INCREMENT constant and initialise m_iGrowthIncrement from it. In the series I reference AbleDataSeriesHeader.iUnknownID and AbleDataSeriesHeader.DEFAULT_GROWTH_INCREMENT. The series already qualifies header statics such as AbleDataSeriesHeader.classIntArray, so this matches existing style. I considered a private constant in the series class, but that just moves the second copy somewhere else. I also considered making initDataSeries default the identity itself, but that changes a signature used in many places. Replacing the literal at each call site keeps every call's shape the same.

The change is only worth making if it preserves behaviour, so I need to confirm that iUnknownID really equals -1 before substituting it. If it holds some other value, the change would alter every new series' initial identity, and that would need its own discussion. It also still needs a look whether any code elsewhere compares identities against a literal -1 rather than iUnknownID. Those comparisons would keep working only while the values match. The new constant must be 10 so that the header's field default and the setGrowthIncrement fallback stay as they are now. It should be a compile-time constant, so the log message that prints the substituted increment reads the same.

The constructors that read a header still pass the unknown sentinel first and then copy the real identity. I leave that order alone. Those paths end with the header's identity exactly as before, and the comments about the first element fixing the type or a null first element throwing NullPointerException remain accurate. The guard iGrowthIncrement < 1 is unchanged, so 0 and negative inputs still fall back and 1 is still accepted.

A test should pin down that a series built with the no-argument, name-only and Vector or array constructors reports an identity equal to iUnknownID. It should check that a series built from a header reports that header's identity. It should also check that setGrowthIncrement(0) and setGrowthIncrement(-5) leave the series with the same increment as a freshly constructed header's default. Then, if either constant changes later, the two classes are shown to move together.